The data services, including the shared-friend one, talk to the database through query-builder calls with single-letter names such as e(), a(), d() and c(). The same letter means different things depending on its receiver and argument, so reading or reviewing a lookup ("does this throw or return null when nothing matches?") means decoding every call. I want these queries written with the persistence library's descriptive method names so intent is readable at a glance. Stored data, lookup semantics, ordering and insert/update behaviour must stay exactly the same.

In this service every lookup goes through letter-named calls. userEntityDao.e() starts a query. a() is overloaded: with a condition it filters, with a property it sorts ascending. The terminal call on the builder differs too: e() expects exactly one match and throws otherwise, d() returns a single match or null, c() returns a list. On the DAO itself, d(entity) inserts a row. The friend-list read filters users by RemoteId, orders by Id and takes the single result. The save path resolves the owner by RemoteId, then looks for the existing link by UserId and FriendUserId. saveSharedFriendUser looks up the friend by RemoteId and inserts the row when it has no id yet. None of this is wrong. It just cannot be read without knowing which overload each letter maps to.

I want a strict one-to-one renaming, not a rewrite. The builder becomes queryBuilder(). Conditions go through where() with eq(), and property ordering through orderAsc(). The throwing terminal becomes uniqueOrThrow(), the nullable one unique(), and the DAO insert becomes insert(). The other services also use a second letter-b() meaning, for descending order and for offset, and a() with an int for limit. There the same mapping gives orderDesc, offset and limit. The extra new h[0] varargs arguments fall away along with their import. The code offers a tempting alternative, a loader-style loadByRemoteId already used in the treasure service. I am not switching to it, because that path is null-checked there while these call sites rely on throwing when the owner row is missing. Swapping it in would quietly change failure behaviour.

The main trap is keeping each terminal's semantics. Where the code throws on a missing owner or recipient, it must become uniqueOrThrow. Where it returns null and then creates a fresh entity (the link lookup and saveSharedFriendUser), it must become unique. Two chained where() calls on the link query combine conditions just as the two chained a() calls do now, so the link stays keyed by the owner/friend pair. The getId() == null guard before insert and the following update() stay as they are.

The review, treasure and availability services follow the same pattern and need the same treatment. A test should check three things. Saving the same friend twice leaves one link row. Reading friends for an unknown remote id fails rather than returning empty. The review count and the paged, ordered treasure lists are unchanged.